On the learning tab, downward drags go to the wrong place. When the category tabs are not yet stuck at the top and the page is partly scrolled, a pull on the course page refreshes that page instead of scrolling the hot section back into view. With no hot courses, dragging down on a live list that is scrolled down is taken by the screen-wide pull and reloads the hot section, instead of scrolling the list back. A downward drag should first scroll whatever can scroll up. Only at the top should it refresh, and it should refresh the part being touched.

FixHeaderScrollView now remembers at ACTION_DOWN whether the touch starts below a header that is already pinned. It stores this in touchBelowPinnedHeader. If so, it never intercepts. If not, it defers to ScrollView's own onInterceptTouchEvent. That default needs the touch slop to be passed before it steals a move. Meanwhile a child page with its own PtrFrameLayout, whose list sits at its top, probably claims the pull on the first moves and keeps it. So with the tabs halfway up, pulling on the page refreshes the page while the hot section stays scrolled away.

The second problem runs the other way. When the touch lands on content under a pinned header, the content should own the drag. But the activity's outer pull probably asks the scroll view whether it can scroll up. If the scroll view is at scroll 0, as it likely is with no hot courses, the answer is false. The outer pull then grabs the drag and reloads the hot course list, even though the live list under the finger is scrolled down and should scroll back first.

For the first case I record downX and downY at ACTION_DOWN. A move counts as a pull down when its vertical travel downward exceeds its horizontal travel. On such a move, if the scroll view can still scroll up and the touch is not below a pinned header, I intercept immediately rather than waiting for the slop. A horizontal swipe still goes to the ViewPager, because the check requires the vertical component to dominate. For the second case I override canScrollVertically. It reports that it can scroll up whenever the current touch is below a pinned header, and otherwise defers to super. Any parent pull that consults the scroll view then waits while the content owns the gesture.

I prefer this to teaching each page's PtrFrameLayout about the outer scroll view. That would spread the rule across every page. The scroll view already knows where the headers are and whether it can scroll.

One thing to watch is that touchBelowPinnedHeader lingers after the gesture ends, until the next ACTION_DOWN. So canScrollVertically(-1) may keep returning true between gestures. I think that is acceptable, since the next down resets it, but it is worth a look. My intercept uses canScrollVertically(-1) itself, and that only runs when touchBelowPinnedHeader is false, so the override does not feed back into it. Also, once the scroll view reaches its top during such a pull, the gesture stays with the scroll view. The page refreshes only on a fresh pull once the tabs stick.

The test should pin down both behaviours. In the existing flow, I scroll to half of headerTabFrame's top and drag 300 px on page 0. Then I wait until its ptr is not refreshing. I assert that the scroll view moved back by more than 200 px and that findselfcoursecategory was still requested only once. The existing pinned pull keeps asserting a second request. A new test serves twenty live rows and no hot courses, then switches to page 1. It scrolls videoRecycleView down by 300 and drags 200. It asserts the offset dropped by more than 150. A further 450 px drag at the top should bring findtraininglistoffurturdays to two requests while the findcompositehotcourselist count stays unchanged. The injected-gesture code becomes one drag helper that starts 100 px inside a view and advances frames with LocalMtop.stepFrame. I still need to confirm that stepFrame exists there, or add it.